The geocoder helper that gives a result's display title is a `getTitle()` function, which reads unlike the usual Kotlin way of exposing a derived value. It should become a `title` property, and callers such as the POI address row binder should read it that way.

Today `PoiAddressBinder` imports `getTitle` from `com.bravobex.base.map.geocoder` and calls `data.getTitle()` to fill `tvTitle`. The title is a value derived from the geocoder result with no arguments. A property fits that better than a Java-style getter function, and Kotlin callers would expect to write `data.title`. The geocoder package is probably switching to an extension property named `title`, so this binder has to import `title` and read it as a property. The displayed text should not change. The `getAddressCity()` call just above it returns a value nobody uses. I leave it alone because it is outside this rename.

I could keep a deprecated `getTitle()` beside the property. But it probably adds little if every caller changes together. Other call sites of `getTitle` across the project still need a look and must be updated in the same pass. Otherwise the build breaks. A test or quick check should confirm that the POI row title still shows the same string as before for a typical result.